When someone leaves the lottery results list screen (CpListActivity) while its two draw requests are still loading, those requests keep running. When the answers arrive, they still land in the screen that has already gone away and fill its list. The network work should stop, or its results should be dropped, once the screen is destroyed. Late responses then cannot touch a dead activity, and no work is wasted. A test should prove this.

As far as I can tell, CpListActivity fires two requests when it starts, one for the draw with caipiaoid=11 and one for the other lottery. It fills the cp_list adapter from whatever comes back. Nothing seems to tie those requests to the activity's lifecycle. If the user backs out before the server answers, the callbacks probably still run on the main looper and populate the adapter of a destroyed activity. The existing tests never catch this because the mock server answers at once, so everything finishes before any teardown.

To pin the behaviour down, the mock dispatcher needs a way to hold its answer back. I'll add a delay field, defaulting to zero so the other tests behave as before, and apply it as a headers delay in milliseconds on each response. The new test sets a 500 ms delay and builds the activity through an ActivityController rather than setupActivity, so I can destroy it myself. It grabs the ListView first, then waits until the server has seen both requests, so I know they are in flight and not merely not yet sent. After that it destroys the activity, sleeps long enough for the delayed answers to arrive, and drains the main looper. The adapter count must then still be 0.

The cancellation itself belongs in the activity's onDestroy, or in whatever tagging NetWorkUtils offers for cancelling by owner. That part still needs a look. The NetWorkUtils tests are being reworked around a shared Recorder callback at the same time, and they should keep passing. The sleep makes the test slower, but a fixed wait past the delay is the plainest way to prove nothing arrives late.